The post feed's click handling for like, flag and double-tap like depends on unclear in-house helpers for comparing strings, loading drawables and reading colours. One of them comes from an internal package of an unrelated Google library. That makes the code hard to read and likely to break whenever that library changes. I want these handlers to use the standard AndroidX and Kotlin calls for the same jobs, so the intent is clear and the dependency goes away. Behaviour must not change: liking, unliking, flagging, counts, icons and colours should all work as they do now.

The listener in this file handles three actions on a post row. The like toggle checks isLike() against "true" case-insensitively. If the post is liked, it swaps in the unliked icon and colour, sets the like to "false", lowers the count by one and calls likePost("false", …). Otherwise it does the reverse. The flag action unflags an already flagged post straight away with an empty reason and resets its icon and text colour. The double-tap path ignores posts that are already liked. It relies on the adapter-wide isLoading to like on a second tap, then updates the icon, the text colour and the count label. All of this is fine. The trouble is what it calls to do the work.

Three helpers carry the load. StringComparisons.equals does the case-insensitive match. ContextUtils.getColor resolves a colour. A method d on a class named i1_2, taken from com.google.android.gms.internal.measurement, loads drawables. Names like i1_2.d say nothing to a reader. Reaching into another library's internal package also means an update to that library could rename or remove it with no warning. AndroidX and the Kotlin stdlib already provide these operations: ContextCompat.getDrawable, ContextCompat.getColor and StringsKt.equals with an ignoreCase flag. Using them directly lets me drop the imports of all three helpers.

I will swap the calls one for one, keeping the same arguments and the same resource ids, and leave the control flow alone. I am not going to rewrite the handlers, for example by pulling the repeated icon and colour updates into a shared method. That would be a real change to review, and the aim here is only to replace dependencies. Same calls in, same behaviour out.

The risk sits in the edge cases where the old helpers might differ from the standard ones. StringsKt.equals(String?, String?, true) returns false when isLike() or isFlag() is null and the other side is "true". A null value therefore counts as not liked or not flagged. I still need to check that StringComparisons treated null the same way and did not throw. For the drawables, ContextCompat.getDrawable can return null, which setImageDrawable accepts. I should confirm that i1_2.d also resolved plain resource drawables and did not, say, inflate them through some compat path. The colour lookups should behave the same, but I will still glance at what ContextUtils.getColor actually did.

The same helpers show up in nearby code, so those spots change together. The flag-reason menu listener uses the drawable and colour helpers. FeedClickListener uses TextMatch.matches for the same case-insensitive check. AutoNightModeTrigger uses ContextUtils.checkPermission, which maps to ContextCompat.checkSelfPermission, still compared against 0. RefreshStateCollector reads an unclear field n on SwipeRefreshLayout and calls d(true) on the FloatingActionButton. These probably mean isRefreshing and hide(), but I need to verify that d(true) really matches a plain hide() and not some animated variant.

Tests should pin down the toggle. A post with isLike "TRUE" or "true" becomes "false" with its count lowered by one, and likePost("false", …) is called. A post with "false" or null goes the other way. A flagged post unflags with an empty reason. A double-tap on an already liked post does nothing. Where practical, a test should also check that the expected drawable and colour resource ids reach the views.